The HomeXinRuiOneFragment test sets up its signed-in student by hand. After signing in the seed user, it inserts a local UserInfo row with id 1 and username "student". Other tests do the same thing their own way. The set-up should use the shared way of signing in a seed user whose local user row already exists, so the fixtures stay consistent and shorter.

In setUp the test currently starts the backend and runs the start screen. It then calls Backend.signInSeedUser and sets the subject id and name. After that it builds a UserInfo with id 1L and username "student" and writes it through getUserInfoDao().insertOrReplace before building MainActivity. Other tests, such as MyPointsActivityTest and QuestionBankTest, already use or are moving to Backend.signInSeedUserWithRow. That helper probably signs in and stores the matching local user row in one step. Keeping the hand-built row here would duplicate that and could drift from the helper's values.

I will switch the call to signInSeedUserWithRow and drop the manual insert and the UserInfo import. The order still matters: the row must exist before MainActivity is built. The helper runs before MainActivity is built in setUp, so that holds. I should check that the helper stores id 1 and username "student", because the fragment assertions may rely on them. The existing tests should pass unchanged.